Several test classes each keep their own reflective copy of the code that counts the app's event bus listeners or builds a turnable signed-in main screen. The copies drift apart and repeat base-class logic. Each test should lean on one shared helper so fixes happen in one place.

In this test class, the refresh test takes the event bus listener count through a private busListeners helper. That helper reaches into RxBus's publisher and then its subscribers AtomicReference, using a generic heldField lookup, and measures the array length. The offers test has its own version written differently, and the base class already reflects into the same PublishSubject subscribers field in dropEventBusListeners. So three places know the internals of RxBus. In the same way, the sign-in-with-controller sequence is copied in the account menu, locations and other tests.

I'll move the subscriber lookup into AppTestBase as a private accessor that dropEventBusListeners reuses. I'll expose a protected eventBusListeners count and delete the local busListeners here, calling the shared one instead. The test still takes the count before three refreshes and compares it after, so what it checks stays the same. heldField probably has other callers in this class, so I keep it. The base signIn can wrap a new signInTurnable that returns the controller. That lets the other test files drop their copies.